When a CSV grade upload has a blank grade for a student who already has attempts, the import has no way to say what should happen. Users need to choose among four outcomes: leave the attempt needing grading, delete the attempts, override with the blank, or skip the row. That way, uploads do not silently wipe or misreport grades.

CsvGradableItem holds the state gathered while parsing one gradable column of a CSV upload: the course id, the title, the item id and so on. It has nothing that says how a blank cell should be treated for a student who already has attempts. Any such behaviour is probably fixed wherever the blank is processed. I want the choice to live on the item, with four outcomes: needs grading, delete, override, ignore. A nested enum with a getter and setter, in the style of the other enums being added alongside, keeps it simple. A boolean or an int code would not cover four cases cleanly.

The default should be OVERRIDE, which I take to match the current effect of a blank. Existing callers that never set the rule should then keep their behaviour, but I need to check that against the code that applies blank grades. The upload UI and the code that applies the grades still need a look so they honour the rule. A test should pin down that the default is OVERRIDE and that a value that is set is read back.